The refund application screen crashes when the user taps submit with a refund amount that isn't a valid number, for example an empty field. Instead it should show the same "退款价格有误" error toast used for out-of-range amounts. Separately, the refund category should belong to each screen instance rather than being shared, so two open refund screens can't overwrite each other's category.

Right now the submit handler calls Double.valueOf on the text from moneyEdit and totalView with no guard. An empty or non-numeric entry throws NumberFormatException and takes down the activity. The existing toast only covers parsed values outside (0, total]. I'll wrap the parse and comparison in a try/catch for NumberFormatException and show the same toast in the catch. That way every bad input gets one consistent message. I'm not adding a separate emptiness check, because the catch already covers empty, whitespace and junk input in one place. If totalView's text fails to parse, it lands in the same catch, which seems acceptable. Tests should check that empty input, a non-numeric value, 0 and an amount above the total each show the toast without crashing, and that a valid amount reaches submitRefund.

refundKind is a static String. isWindowTranslucent sets it from the intent and onDestroy nulls it. If a second instance is destroyed, the value is wiped for another instance that is still live. Making it an instance field fixes that, and I'll update its comment to match. After this change, onDestroy nulling it probably isn't needed, but it does no harm.